The Mintegral adapter needs to build against the current mediation core, which now exposes the bid, the creative identifier and the cached state differently. Port the bidding unit and agents so bids, loads and failures keep reporting as before, including consistent failure codes.

Right now the bidding unit does its work on CASHandler. With no response, it maps errorMsg through MintegralErrorMapper.map and calls onRequestFailed with the message, the code and -1. With a response, it parses the price, stores the ad markup in mbIds.bidToken, calls setBid with a BidResponse, and only then sets response and calls onRequestSuccess. The core probably no longer offers the setter, so I assign the bid property directly. I keep the same order, because isAdCached depends on response and disposeBid clears it. I also reword the comment so it stops naming setBid.

I route failures through a small mapper object whose makeError returns the pair (code, text). This keeps the call site's first and second ordering unchanged. The mapper maps timeout to 2, "no fill" or "no ads" to 3, "invalid" to 6, and everything else to 0. A null message becomes "Unknown error". The agents change in the same pass: isAdCached becomes a function override, and creativeIdentifier is assigned as a property. Tests should pin down the code and text for each keyword and for null. They should also check that a successful bid is set before onRequestSuccess, and that isAdCached returns false after disposeAd.